The fragment navigation in MoreFragment sets its transition with the bare number 4099. Readers can't tell which animation that means without looking it up. The call should say which transition it uses, so the intent is clear and stays correct, without changing how navigation looks.

Both navigation paths in MoreFragment do the same thing. They replace the fragment in R.id.frame_container under a tag, call setTransition(4099), add the tag to the back stack so Back returns to this screen, and commit. The 4099 is a magic number. The comment above the first call just repeats it and says nothing about which animation it is. I'm using the named FragmentTransaction.TRANSIT_FRAGMENT_FADE instead, which I expect to be the constant for that value. I'll confirm that for the FragmentTransaction class this file imports, so the fade the user sees stays the same. I'll also reword the comment so it talks about the fade rather than a number.

I'm naming the constant rather than keeping the literal with a better comment, because a comment can drift away from the value it describes. The fragment's import for FragmentTransaction already covers the constant, so no new import is needed. Nothing about the back-stack behaviour changes. A manual check that both entries still fade in and that Back returns here is enough. The same cleanup is being done in other files, where setTabGravity, withLogLevel and ColorDrawable also take bare numbers and getOrientation and the permission result check are compared against them.